The on-site check-in view model (carry-out, curbside, dine-in, drive-thru) is wired to the wrong collaborators and does not build. Its camera permission dependency is typed as an unrelated media codec class. The full-screen loading state is backed by a memory-cache object. The distance service comes from the wrong package. Results are typed without the generic argument `UiResult` now requires, and the override of the step-mapping method no longer matches its base signature. The view model should use the app's own camera-permission, loading-spinner and scheduler helpers, so that check-in compiles and behaves as before.

Today `OnSiteCheckInViewModel` and its `Factory` take `cameraPermissionService` as a `DefaultMediaCodecAdapterFactory`. `mapConfigurationStepsToUiSteps` then reads `cameraPermissionService.context` and calls `ContextCompat.checkSelfPermission` with `Manifest.permission.CAMERA` itself. `fullScreenLoadingStateManager` is a `MemoryCacheService(22)`, yet callers invoke `hideLoadingSpinner(CheckInLoadingReason.ChangeDestination)` on it. `GetUserDistanceToRestaurantService` is imported from `com.zenreno.http`. The arrival indication is wrapped in `DrawableUtils.defaultSchedulers(...)`. None of these types fit what the code does with them, so the file cannot compile.

Elsewhere the project already has the real pieces. The cart view model uses `LoadingStatusFlowManager()` and the `defaultSchedulers` extension from `com.minotix.cfaflagship.extensions`. The root view model and cart fragment type results as `UiResult<...>` and match on `UiResult.Success<*>`. So the fix is to align this file with those patterns rather than invent new shims. I'll take a `CameraPermissionService` from `com.minotix.cfaflagship.service.camera` in both the constructor and the `Factory`. I'll ask it `hasGrantedCameraPermission()` instead of reaching for a `Context` and checking the permission inline. That keeps the platform call behind the service, and a test can fake it without an Android context.

The four `LatchRelay` fields become `LatchRelay<UiResult<*>>`, and `onChangeDestinationResultFlow` and `onChangeDestinationResult` change to match. The `is UiResult.Success` checks become `is UiResult.Success<*>`. I deliberately use a star projection and do not pick a concrete data type. These relays carry results whose `data` is cast to `UpdateOrderPostSubmitResult` at the use site. Typing them more narrowly would mean reworking what `checkInDataRequestManager` returns, and that is outside this change. The existing comment already notes that a Success without an `UpdateOrderPostSubmitResult` throws `ClassCastException`, and that behaviour is unchanged.

`mapConfigurationStepsToUiSteps` is an override. The base class probably declares `stepsConfiguration` as `Map<CheckInStep, CheckInStepConfiguration?>`, so I'll make the value nullable to match. The comment says steps with no configuration are left out, so the body should already tolerate nulls. I still need to check that no lookup in the body dereferences a configuration without a null check. The arrival indication becomes `rxCompletable(Dispatchers.Unconfined) { ... }.defaultSchedulers().subscribeBy(...)`, added to `disposables` as before. The extension form reads the same way as the cart code. The import of `GetUserDistanceToRestaurantService` moves to the `checkin` package, and the media codec import goes away.

Other parts have to keep up. Whoever builds this view model through `Factory` must now pass a `CameraPermissionService`, so the factory's call sites need a look. Several imports remain that may now be unused, such as `Manifest`, `PackageManager`, `ContextCompat`, `MemoryCacheService`, `DrawableUtils` and `Room`. They are harmless but worth cleaning up once the build is green. Callers of `fullScreenLoadingStateManager` should be checked against the `LoadingStatusFlowManager` API, since only `hideLoadingSpinner` with a reason is used here.

Tests should pin down several things. Camera step mapping should follow `hasGrantedCameraPermission()` for both true and false, with location read once per mapping. The change-destination flow should hide the spinner for `CheckInLoadingReason.ChangeDestination`. A `UiResult.Success<*>` from destination or vehicle changes should land in `lastUpdateOrderPostSubmitResult` or `lastVehicleUpdateOrderPostSubmitResult` respectively, without overwriting each other. A vehicle `UnrecoverableError` should still dispose `orderDisposable`. For arrival-only order types, `setCustomerIndicatedArrival(true)` should be called, and an error should be logged rather than crash.